Our hand-written Moshi adapters report null and missing required fields through a helper called JsonErrors. Some adapters import it from the jsonutil package and others from sm. That gives us two copies of the same error logic to keep in sync, and a risk that their messages drift apart from each other and from what Moshi's generated adapters produce. We want every adapter to raise these errors through Moshi's own helpers. A null or absent required field should then fail the same way and with the same wording across the whole codebase.

Right now each adapter reads its fields in a selectName loop. A JSON null on a required key throws at once through JsonErrors.unexpectedNull. Any required value still null after the object ends throws through JsonErrors.missingProperty, checked in constructor order. In this adapter that means panCardImage is reported before docNumber. Both helpers take the Kotlin property name, the JSON key and the reader. The trouble is where they come from: this file and the sales report adapter import jsonutil.JsonErrors, while the eligibility and pickup OTP adapters import sm.JsonErrors. Nothing makes these two agree with each other or with Moshi.

I could merge them into one shared JsonErrors. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same three-argument shape (property name, JSON name, reader). Its generated adapters use these, so pointing our hand-written adapters at Util makes their errors match Moshi's directly. Since the signatures line up, each call site only needs its receiver changed. The names and keys stay the same, so the reported field names and the "first missing field wins" order stay the same too. The cost is relying on a package Moshi marks as internal. I need to confirm the Moshi version we build against exposes both functions with these signatures, and I should expect to recheck them on upgrades.

Every adapter importing either JsonErrors has to move together, including ones not yet touched, so I'll search for both imports. After that, the jsonutil and sm helpers are probably unused and can be removed, but that still needs a look for any other callers.

Tests should cover both failure paths. A JSON null for pan_card_image, farmer_name, user_application or doc_number should fail on that key. An object missing several keys should report the first one in constructor order. In both cases the message should name both the Kotlin property and the JSON key. Tests should also confirm that unknown keys are still skipped, and that a complete object still builds a PanCardUploadRequest.